The personal info screen's test does not check the QR code row. Tapping that row should open the user's QR code screen. Without a test, a broken click handler or wrong target would go unnoticed, and this screen flow should be covered along with the other rows.

The existing test in PersonalInfoActivityTest makes a new user called "旧名字" and opens the activity. It then asserts the nickname text and taps the nickname row to check the edit intent that is started for a result. Nothing exercises R.id.qrcode_layout. I want one more check in that same flow. Clicking the QR code row should start QRCodeActivity with a plain start, not one for a result, so I read it through shadowOf(activity).getNextStartedActivity() and compare the component's class name.

Order matters here. I put the QR check before the nickname click. The nickname row starts an activity for a result, so this way the two queued intents can't be confused. Robolectric keeps separate queues for started activities and for-result ones, but placing it first keeps things clear either way. The only other change is importing QRCodeActivity. The test should pin down the exact target class, so a miswired listener fails it.